The numbered error listeners such as ErrorToastListener3, 4 and 5 say nothing about which screen or request they serve, so call sites are hard to read and easy to mix up. Give them descriptive names so each call site shows its purpose without changing behaviour.

ActionClickListener sends a FeedbackRequest when the feedback text is not empty. It passes a PostDialogResponseHandler and an ErrorToastListener4 built from the fragment. That class is tied to a SettingsFragment and shows a generic localized toast while ignoring the VolleyError. Its own doc comment points to ErrorToastListener3, which does the same for a FeedFragment. The numbers carry no meaning, so anyone reading the call has to open the class to learn what it is for.

I am renaming by role, not merging into one generic listener, because each class holds a different fragment type. ErrorToastListener4 becomes SettingsErrorToastListener, ErrorToastListener3 becomes FeedNotifyErrorListener, and ErrorToastListener5 becomes YoutubeLinkErrorListener. The import and constructor call here change with them. FeedbackRequest's constructor signature and SettingsFragment's uses also change, and other callers of the old names probably need a look. Behaviour should stay the same. A compile plus a check that a failed feedback post still shows the toast is enough.